The service-binding helper is imported from three different packages around the app: app.binding in the audio service, plain binding in the indicator views, and service.binder in the sensor screen. The helper now has one home under the service package, and its callbacks are now named onServiceBound and onServiceUnbound. Every caller needs to point at that location and override the new callback names. Otherwise the code does not build, or the overrides never get called.

AudioMediaService imports ServiceBinder and ServiceProvider from com.torrolix.and.app.binding. It builds two anonymous binders, one for NotificationService and one for WidgetService, and overrides onBound and onUnbound. The notification binder calls super.onBound and then service.stopAudio() so the notification starts with no audio. The widget binder only calls super.onBound. Both unbound overrides are empty. The shared helper lives in com.torrolix.and.service.binding and uses onServiceBound/onServiceUnbound. These old overrides therefore fail to compile or no longer fire, because they carry @Override.

I rename the imports and the overrides in place and keep each body as it is, including the super calls and the stopAudio call. I leave the inconsistent super call alone: the notification and widget bound hooks call super, but neither unbound hook does. That is out of scope here. The same rename runs across the indicator views and SensorFragment, including the comments that name the old callbacks. Any remaining importer of the old packages, and ServiceProvider itself, still needs a look. A test should check that binding NotificationService still triggers stopAudio through onServiceBound.